Stopping the web server and starting it again on the same port can fail, because the old listening port is not yet free when the stop call returns. After a stop, the server should come back on the same port cleanly. This matters for restarts, for example after a settings change.

Today, stop closes the server sockets and the open client sockets, then calls executor.shutdownNow(). The accept loops run on daemon threads named "nas-http" or "nas-https". Those threads are started and then forgotten, so nothing waits for them. On the JVM, a closed listening port is freed only once its accept thread has left the blocked accept. A restart that binds right away can therefore collide with a socket that is still held. The fix is to keep each started thread in a listenerThreads list. Stop then joins each one, after the sockets are closed and before the executor shuts down.

I use a bounded join of 1000 ms per thread rather than an open-ended join, so a stuck thread cannot hang stop forever. If the join is interrupted, I restore the interrupt flag and carry on. The list may need clearing if the same instance can be started again, which still needs a look. A test should stop and restart on the same port and assert that the bind succeeds.